Screens across the app still reach the session cache through the `getInstance2()` accessor on `SessionCacheManager` to read the current card and the hidden-alerts list. We want every caller to go through the regular `getInstance()` accessor instead. That gives the session state one consistent way in, so all screens read and write the same instance and the stray accessor can eventually go away.

Right now `AlertsSettings` reads the current card for its card picker through `SessionCacheManager.getInstance2().getCurrentCard()`. Its cancel handling also checks `getInstance2().getHiddenAlerts()` for the `AlertHistory` entry. `ManageAlerts` stores the hidden-alerts list with `setHiddenAlerts` through the same accessor, and the edit handlers and `AlertHistory` read it back. Having two accessors is confusing. If `getInstance2()` and `getInstance()` ever return different objects, a list written through one would not be seen through the other. I still need to check how the two relate inside `SessionCacheManager`. Either way, switching every caller keeps writers and readers on one instance.

The change is mechanical. I swap the accessor and leave each call and condition exactly as it is: the null check on the hidden list, the `contains` tests, and the copy-then-remove pattern in `ManageAlerts`. The same swap is needed in `AlertHistory`, `ManageAlerts`, the bill payment, claim, profile, card upgrade, transfer history and forgot-PIN screens. I also need to search the whole project for any other `getInstance2()` callers, Kotlin included. A test should confirm two things. A hidden list set in `ManageAlerts` is what `AlertsSettings` sees on cancel. The current card rendered in the picker is the same one other screens read.